The debug log that the image click listener writes before it opens the multi-image viewer goes through an unclear helper, in.srain.cube.b.a_2.a. The rest of the chat image code is moving to the readable CLog.d logger. This call should use that logger too, so chat-image debug output comes from one consistent, findable place.

ImageClickListener.onClick runs when task.localPath is set. It builds an intent for task.getViewerClass() with msg_id. It then logs the message id, sender and recipient under the tag "LoadImageTask" through in.srain.cube.b.a_2.a. That name says nothing about what it does or at what level it logs. Other classes in the chat module, such as ImageViewerActivity, LoadImagesThread and MediaClickListener, use in.srain.cube.util.CLog at debug and error levels. So this listener is an odd one out. The fix is to call CLog.d with the same tag, format string and arguments.

I write the fully qualified name inline, as the old call did, instead of adding an import. That keeps the edit to one line and matches how MediaClickListener calls CLog.e. I assume CLog.d takes a tag, a format and varargs, since ImageViewerActivity calls it that way. The Object[] should expand the same way. The intent and the user_id branching stay as they are. I should still check other callers of a_2 before dropping that helper. A test would just confirm that the viewer still starts with msg_id set.